The letter send coordinator still calls the fragment and presenter under their old method names. The send presenter and view callbacks now report failures through onError. The postage step should refresh the list and open the postage dialog, and errors should take that same onError path.

Right now requestPayment calls fragment.showPostageProgress(), reads the gross amount and currency from postageInfo's total price, and passes them to fragment.showPostageInfo with a new PostageInfoDialogCallbacks for the letter. reportError unboxes the status code and forwards it to presenter.onSendResult. LetterSendPresenter.showError and LetterSendViewCallback now go through onError, so this coordinator is the one error path still using the old name. I am switching it to presenter.onError with the same four arguments. In requestPayment I call fragment.refreshList() before the dialog and call fragment.showPostageInfoDialog with the same letterId, costs, currency and callbacks. I am not adding a wrapper that keeps the old names alive, because that would leave two names for the same behaviour.

Some things stay as they are. requestPayment still must not run before onPostageInfo has set postageInfo. statusCode.intValue() still throws if a null status arrives. I still need to check the fragment and presenter for the new method signatures. A test should check two things. First, reportError passes the code, status text, message and response unchanged to onError. Second, requestPayment refreshes the list and then opens the dialog with the gross amount, the currency and the letterId.